The two static maps in Base that track per-user password verification state are named `map` and `verified`. Those names say nothing about what they hold. That makes isVerifyPwd, existPwd and verifyPwdSuccess hard to read and easy to misuse, and a reader has to trace every put to learn what a true value means. The maps should have names that state their meaning, and the comment in setOrderInfo should use the new name. Behavior must not change at all.

Base keeps two HashMap<String, Boolean> fields keyed by the current userNo. In `map`, true means the user has a password and still has to enter it. isVerifyPwd reads that flag and defaults it to false, existPwd(true) sets it only if the user is not yet in `verified`, and existPwd(false) clears it. `verified` records users who have already passed, so a repeated existPwd(true) does not ask for the password again. verifyPwdSuccess clears the pending flag and marks the user verified. The word `map` in particular hides all of this, and the comment in setOrderInfo points at "the password flags in map", which only makes sense if you already know the code.

I'm going with a pure rename: `map` becomes pwdVerifyPending and `verified` becomes pwdVerifiedUsers. I considered folding both into one map with a small enum state, but that changes logic: the pending flag can be reset independently of the verified mark, and merging them risks subtle differences in existPwd. A rename keeps every containsKey, get and put exactly where it is. That includes the side effect in isVerifyPwd, which inserts false on first read.

Both fields are private static, so probably nothing outside this class refers to them, but I'll grep the project to be sure. The comment in setOrderInfo needs the new name. No behavior change is intended, so existing behavior is what a test should pin down. A user who passes verification is not asked again after existPwd(true). A fresh user defaults to not pending. existPwd(false) clears a pending flag.